The operator-check table in TableSpecs builds its lists with a project-local ListUtils.listOf helper. Elsewhere the code is moving off its own small utilities (a local Transformer interface, TextUtil.startsWith) and onto the Kotlin standard library and plain JDK calls. I want this table to follow the same move, so that one shared way of building lists is used throughout and the table's contents and order stay exactly as they are.

TableSpecs.columns is a static List of CheckGroup built by passing a CheckGroup array to ListUtils.listOf. Further down, the INC/DEC group gets its name list from ListUtils.listOf with an Identifier array. Related code is already being moved to Kotlin's standard types: a Function1 parameter replaces a Transformer, and String.startsWith replaces TextUtil.startsWith. So the in-house list helper is the odd one out here. I'll call kotlin.collections.CollectionsKt.listOf with the same arrays, since the Kotlin runtime is probably already on the classpath wherever Function0 and Function1 are used. I prefer this to Arrays.asList or List.of. It matches the library the neighbouring code now uses, and it keeps both call sites as simple one-to-one replacements.

One thing to check is whether anything relies on the behaviour of the old helper's list, such as being able to modify it or getting a particular concrete class. Kotlin's listOf over an array keeps the order, and order probably matters because checks are matched group by group. I should also search the project for other ListUtils.listOf calls before deciding what to do with that helper. A test should confirm that columns has the same number of groups in the same order, and that the INC/DEC group still holds exactly INC followed by DEC.